When the gift broadcast countdown view is detached and attached again mid-countdown, for example while scrolling in a list, the countdown resumes at the default tick interval and stops calling the caller's tick callback. A countdown started with a custom delay and callback should keep both after reattachment, so timing and UI updates stay consistent.

Today `startCountDown` takes a `delay` and a `tick` callback and passes them straight to `scheduleTicks`, but does not keep them. When the view comes back and the remaining `countDown` is above zero, the resume path calls `scheduleTicks(this.countDown)` with no delay or tick. That probably falls back to the default of 1000 and a null callback. So a caller who asked for a different interval gets one-second ticks after reattach, and whatever it updates from the callback stops changing.

The fix is to store the delay and callback as private fields, `countDownDelay` defaulting to 1000 and `countDownTick` defaulting to null, and to set them in `startCountDown`. The resume path then passes the stored values to `scheduleTicks`. I considered adding parameters to the reattach method instead, but that call is driven by the framework, so caller settings have to live on the view. If `startCountDown` was never called, the defaults keep the current behaviour. Holding the lambda may keep a reference to the caller while the view lives, which is acceptable here.

A test should start the countdown with a non-default delay and a tick lambda, detach and reattach the view, and check that ticks continue at that delay and still call the lambda.